When the people list is fetched, the pinyin the server sends for each person is thrown away and replaced with the initials of their name. Where the server supplies pinyin, it should be kept, so people can be searched by the server's pinyin. Initials should be used only for people who arrive without it.

Today getPeople parses the response into PeopleInfo objects. For every one of them it calls setPinyin with Pinyin4jUtils.converterToFirstSpell of the name, then clears the PeopleInfoDao table and stores the list. Any pinyin the server put in the record is overwritten unconditionally. Search then only ever sees the locally derived initials. I don't want to drop the local fallback, because people the server sends without pinyin would become unsearchable by pinyin.

So I keep the loop and only fill in initials when getPinyin is empty. TextUtils.isEmpty covers both null and the empty string, which is how a missing field probably comes through parsing. The doc comment of getPeople changes to say this. A test should check two cases. A person with pinyin from the server keeps that exact value after storing. A person with null or empty pinyin gets the name's initials.